When a text link is shared into MainActivity and the activity is then recreated from its saved state, as on rotation, the same shared link should not be extracted again. A second extraction fires duplicate work and analytics for one share. The ShareLinkTest should cover recreation and confirm the link is taken only once.

Today the test's detect helper builds MainActivity from an ACTION_SEND intent carrying EXTRA_TEXT and throws the controller away once setup finishes. So nothing can check what happens when the activity comes back from a saved Bundle with that same intent still attached. Recreation hands the original intent back, so the activity probably handles the share again and starts a second extraction. The fix probably belongs in the activity: it should record in its saved state that the incoming share was consumed, rather than clearing the intent, and other files that handle the intent still need a look. That still needs checking.

For the test, I keep the ActivityController in a field. After the first detection succeeds, I save its instance state and build a new activity from the same intent with setup(saved). I then idle the main looper, sleeping between passes, for about two seconds. Last, I assert that the analytics holder has exactly one "direct_extract" event. That count pins the behaviour down better than checking the browser state, because a duplicate extraction would add a second event.